PlayerLayer calls vn3.f to draw its multiview navigation host, but vn3 has no such method, so the multiview screens cannot be built or shown. It needs a host on the multiview navigation controller that shows the grid content at multiview_grid and lets the caller's builder add the remaining multiview routes.

Today vn3 holds only small composition helpers, such as the Updater.set wrapper, and nothing for PlayerLayer's call to vn3.f. PlayerLayer passes untyped arguments: the multiview NavHostController, the grid content as a composable Function2, a builder taking a NavGraphBuilder, the composer, and a changed mask. I want f to stay a thin static adapter. It casts these arguments and forwards them to MultiviewNavHost, the new composable that sets up the NavHost starting at multiview_grid. I would rather not write the NavHost logic in Java inside vn3, since the Kotlin navigation DSL belongs in a composable.

The changed mask goes through as changed & 0xe. That keeps only the bits for the first parameter and drops flags the callee does not expect. Once the code is in place, I should check that the route names match what ji4 pops back to ("multiview_grid"). A test should pin down that the start destination shows the content and that routes added by the builder can be reached.